The exam and practice UI tests never check that a question's picture actually loads. If image loading breaks, the tests still pass as long as the title text appears. The tests should fail when the question picture does not show up on screen.

Right now the exam test opens paper "2", waits until the evaluation_title text reads "演唱《茉莉花》", and checks that the saved progress phone is "101". Then it goes straight to the recording button. Nothing checks the evaluation_img view. The practice test is similar: it opens practice and checks the bottom bar and sheet, but never looks at music_icon. The picture probably loads asynchronously, maybe from a stubbed server, so an immediate assertion right after the title appears could be flaky.

I'll reuse the existing waitFor helper with a condition that casts the view to ImageView and checks that getDrawable() is not null. This waits for the image instead of asserting once. It needs an ImageView import in both test classes. A non-null drawable only proves some image was set, not that it is the right one. A placeholder drawable could also satisfy the check, so it's worth checking later whether a placeholder is set before loading. Other changed files, probably the image-loading stubs, still need a look.